The user repository no longer builds against the current request models and repository interface. The edit-profile, change-password, restore-password and confirm-registration request types now name their fields differently, and profile editing must accept missing values so a user can update only some fields. Bring the repository in line so it compiles, passes each domain value to the matching request field, and forwards absent profile fields as absent instead of requiring every field. This unblocks the data layer, along with matching fixes elsewhere.

Today `editProfile` takes ten non-null strings and builds `EditProfileRequest` with the older field names: `secondName`, `flat`, `zipCode`, `email_advertising` and `sms_advertising`, with a comment explaining the name mismatch. `changePassword` passes the old password as `currentPassword`. `restorePassword` passes the login into a field called `confirmPassword`, which was confusing. `confirmRegister` uses `userId` and `code`. The request classes now use names that match the domain: `surname`, `apartment`, `zip`, `isEmailNotificationsOn`, `isSmsNotificationsOn`, `oldPassword`, `login`, `confirmUserId` and `confirmCode`. So the named arguments for those fields are stale. The same kind of drift appears in other repositories: preference accessors became properties, and calls used stale parameter names where the API takes `search` and `city`.

The fix is to rename the named arguments rather than to add adapter code, because the field names now mirror the domain and the old mapping comment has nothing left to explain. I keep named arguments instead of positional ones. The comment before `changePassword` warns that the request lists the new password first, so positional calls could easily swap the two passwords. The ten profile parameters become `String?`. This has to match the `UserRepository` interface signature, which I still need to check. The notification flags stay non-null `Boolean`.

The edge case is null profile fields. They pass straight into `EditProfileRequest`, so the request's field types must be nullable. Whether the serializer drops nulls or sends them as explicit nulls decides whether the backend treats them as "unchanged" or "clear", and that needs a look. A test should build each request and check that every domain value lands in its same-named field, that a null surname or zip arrives as null, and that `confirmRegister` maps `userId` and `code` to `confirmUserId` and `confirmCode`.